The model classes, MMatronDate among them, write every getter and setter as a one-line method. This clashes with the usual brace style and makes the code harder to read and to diff. Reformat them to the standard multi-line layout without changing any behaviour.

MMatronDate holds four fields: key, value, type and select. Each has a getter and a setter written as a one-liner with the body inside the braces on the same line, and the accessors are packed together with no blank lines between them. Other model classes are written the same way, among them FilterConditionsBean and its nested beans, MCouponCardData, NameValueBean and PaySuccessInfo. So this is a style pass across several files, not a fix for one class. I expand every accessor to the conventional form: signature and opening brace on one line, the body on its own line, the closing brace on its own line, and a blank line between methods.

Names, visibility, return types and field access all stay exactly as they are. The accessor `isSelect` keeps its name so any reflection-based or bean-style serialization still works. I add no methods and drop none, even where a class has only a setter or only a getter. The class compiles to the same members as before. No new test is needed beyond the existing build passing.